A few local names in the live channel screen are hard to follow. The favourite toggle uses a variable called `channel1`. The jump-to-channel loader keeps a `ChannelEntry` in a field called `channel`, which leads to reads like `channel.channel.groupName`. Its parameter is called `channelId`, although the value probably comes from the number the user types in the number editor. Please give these clearer names so the code reads correctly. Nothing the user sees should change: favourites and channel-number jumps must behave exactly as they do now.

In the click handler, when there is a selected channel, the code takes `playerActivity.selectedChannel.channel` into a local `channel1`. It then runs a `FavouriteTask` with "remove" or "add" depending on the `favourite` flag. The trailing digit tells the reader nothing. I'll call it `favouriteChannel`, since that is its only role in this branch.

In `loadChannelById`, the anonymous `AsyncTask` has a field `channel` of type `ChannelEntry`. The entry itself wraps a `Channel`, so `onPostExecute` ends up with `channel.channel.groupName`, which is confusing. Renaming the field to `entry` makes that `entry.channel.groupName` and makes the assignment to `playerActivity.selectedChannel` read plainly. The parameter `channelId` is passed to `AppDatabase.getChannelById` together with `connectionInfo.id`. Since this runs after the number editor overlay, the value is probably the typed channel number rather than a database id, so I'll rename it to `number`. Before settling on that, I still need to check what `getChannelById` actually matches on. Renaming the method itself would touch its callers and go beyond this cleanup, so I'm leaving the method name alone.

These are local renames only, so behaviour doesn't change. The null check on the loaded entry, the overlay hide, the 5000 ms auto-hide post, and the group reload stay as they are. The existing comment about `connectionInfo` needing to be non-null stays too. The field rename doesn't clash with any outer `channel` identifier that the anonymous class would otherwise capture. The real check is that the project compiles. A quick manual test should cover two things: toggling a favourite on and off, and typing a channel number to jump to it, including a number that doesn't exist, where nothing should happen.